The ActivityWebviweBinding factories (both inflate overloads and the deprecated bind) hard-code the raw layout id 2131558541. Whenever resource ids are reassigned, these factories can point at the wrong layout and the cast to this binding type fails. The binding should always follow the activity_webviwe layout's current id, consistently across every path.

Right now ActivityWebviweBinding passes the literal 2131558541 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The code's own comment says every inflate and bind path must name the same layout id, or the cast to this type fails. A literal only holds while the generated R values stay put. Once the resource table changes, the number can refer to some other layout, and the failure would show up only at runtime, as a cast problem or a mismatched view. I'll reference xyz.norrenix.intbee.R.layout.activity_webviwe instead, fully qualified, so no new import is needed. The compiler then keeps all three paths tied to one symbol.

I considered adding a private constant to share across the three calls. The sibling bindings, though, such as ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding, are switching to the same inline R.layout reference. Matching them keeps the binding classes uniform. The remaining bindings that still use raw ids probably need the same treatment and deserve a look. A test should inflate the binding through each factory path and confirm that the resulting root view and the bind path both map to activity_webviwe.